The message tab on the main screen shows only the recent chat sessions. System notices have no place there, and there is no quick way from the tab to the contacts or to the interaction messages. The tab should hold both the recent sessions and the system notices as swipeable pages under a title strip. Its header arrows should open the contacts and the interaction messages.

Right now MessageFragment2 is the recent-sessions list itself. It inflates fragment_msg, shows the recent chat sessions newest first, keeps them current while the tab exists, and opens a session on tap. NewsMessageFragment, the in-room "消息" page, subclasses it to reuse that list. I want the tab to become a container with pages. The cleanest way is to move the list into its own fragment, RecentContactsFragment, with its own layout fragment_recent_contacts, and let MessageFragment2 own fragment_msg as the pager shell. Adding pager logic to the list class would drag it into NewsMessageFragment.

NewsMessageFragment has to extend the renamed class so its in-room rows with head dress keep working. The new layout has to exist and carry whatever views the list currently finds in fragment_msg, and that needs a look. A check should confirm that the first page still lists and updates sessions and that the in-room page behaves as it did before.